The news feed item classes convert dp to pixels through several different helper classes. This one uses DisplayUtils, while its siblings use UIUtils or UiUtils. That makes the layout code harder to follow and keeps redundant helpers alive. The ad feed row should use the same single shared screen utility as the other feed items. Its 12 dp side margins and 15 dp rounded corners must stay exactly as they are.

NewsAdItem applies two dp-based values. When it is inset, it sets 12 dp left and right margins on the RecyclerView.LayoutParams. It also clips itemView to a rounded outline with a 15 dp corner radius. Both values come from DisplayUtils.dp2px. The neighbouring holders (NewsAdMixItem, CommonNewsItem, VideoNewsHolder, BannerNewsHolder) and NewsTabsFragment are moving from DisplayUtils, UIUtils and UiUtils to ScreenUtils in com.bytedance.sdk.dp.utils. This file has to follow so the old helper can eventually go away. The fix is a straight swap of the import and the three dp2px calls with the same arguments. I am not recomputing the pixel values inline, because the shared helper is the point of the consolidation.

The main risk is that ScreenUtils.dp2px might round or scale differently from DisplayUtils.dp2px. That would shift the margins or the corner radius by a pixel. I still need to check that both helpers convert the same way. Nothing else in this class changes: the cast, the inset condition, the outline provider and setClipToOutline stay as they are. A test should inflate the inset ad row and assert that both margins equal 12 dp in pixels. It should also assert that the outline radius equals 15 dp.